In the search result screen, if the footer pull-to-load-more is triggered before any result list is shown, the first results that arrive are appended to a non-existent list rather than shown as a new one, so the list stays empty or wrong. The first results should always start a fresh list.

Right now the footer-pull handler calls loadData(), sets paerSize to paer * 15, and then sets TAG to true with no condition. From then on, every result is appended to the current list instead of replacing it and building a new adapter. That is wrong when the pull happens while lvContent has no adapter yet, for example before the first search has returned or after it failed. In that case there is nothing to append to. Yet TAG is already true, so the first real result never gets its own adapter.

I'll set TAG to true only when lvContent.getAdapter() is not null. The flag then flips only once a list is actually shown, and it stays true after that as before. I'm not moving the flip into the result callback, because the footer pull is where the "append" intent comes from. I'll also update the field's comment to match.

One thing I haven't settled: loadData() runs before the check, and it may set the adapter synchronously. That ordering still needs a look. A test should pull the footer with no adapter and check that the first result builds a new list. It should also check that a pull made after a list is shown appends to it.